Several local names in the photo effects activity say the opposite of what they hold, and that makes the code easy to misread. In the image-sizing logic, the variables `h` and `w` swap roles between branches, and comments have to explain which one is really the width. The border helper calls its stroke width a "radius" and its result a "rounded" bitmap. The dialog title is held in a "cancel" variable. The colour picker dialog is named like a calendar, and one layout variable is misspelled. I want the names to match what they hold, with no change in behaviour.

All of this is naming. The sizing method has two aspect-ratio branches. In the `imageHeight > imageWidth` branch, `h` grows by 1 per step and `w` grows by `ratio`. The loop stops once `w > screenHeight` or `h - screenWidth / 3 > screenWidth`. Then `h` goes to `lp.width` and `w` goes to `lp.height`. So `h` is really the width and `w` is the height, and the comment has to say so outright. In the `imageWidth > imageHeight` branch, `h` grows by `ratio` and is checked against `screenWidth`, and it is also the width. The names are wrong in both branches. The comments are covering for them instead of the code explaining itself.

I'm renaming them to `width` and `height` by role, not by swapping letters. The risk is getting a pairing wrong, so I'll check each use. In the portrait branch, `width` takes the +1 step and the `- screenWidth / 3` test, and `height` takes the `ratio` step and the `screenHeight` test. In the landscape branch, `width` takes the `ratio` step and the `screenWidth` test, and `height` takes +1. Every assignment to `lp` and `prms` keeps the same value it had before. With the new names, the worked-example comments no longer need their "h ends up as the width" asides, so I'll cut those. The step counts and end values stay in the comments.

`imageBorder` draws a stroked rectangle with `paint.setStrokeWidth(radius)`. Nothing in it rounds corners, so `radius` becomes `strokeWidth` and `roundedBitmap` becomes `borderedBitmap`. The Javadoc example changes to match: "a stroke width of 40 leaves roughly 20 px visible". It is a public static method, but Java parameter names are not part of the call signature, so callers passing the value by position are unaffected. I could also rename the method itself. I'm not doing that, because it would touch every call site, and the method name is already accurate.

The smaller fixes are of the same kind. In the exit dialog, `cancelTV` holds `R.id.txt_title` and gets the "Do you want to exit?" text, so it becomes `titleText`. The variable for the cancel button is already separate and correctly named. In `colorPicker`, `colorCalendar` becomes `colorPickerDialog`. In the view setup, `colorPikcLayout` becomes `colorPickLayout`. Each of these is local to one method, so nothing outside the method needs to change.

The one edge case is a rename that shadows or collides with something. `width` and `height` are new locals inside each `else if` block. I still need to check that the enclosing method has no field or local with those names that these blocks read. The code uses `screenWidth`, `screenHeight`, `imageWidth` and `imageHeight`, which are distinct, but I'll confirm before building. No resource IDs, strings or layout files change.

A test should pin down the sizing arithmetic so that any accidental swap shows up. A 1000×2000 image on a 1080×1920 screen should give the container 601×1282. A 2000×1000 image on a 1080-wide screen should give 1082×541. In both cases `inner_effect` should get the same size as `imageContainer`. For `imageBorder`, a test should check that the output has the input's dimensions and is ARGB_8888. It should also check that pixels along the edge carry the given colour while the interior comes from the source.